VisitorFragment still calls the old UserManager and recycler-view helper names: getUserEntity, observeUserEntity and updateLoadState. Those APIs have been renamed across the app, so the fragment no longer builds. It needs to move to the current names, keeping its VIP gating and load-state behavior unchanged.

Today initData calls UserManager.getUserEntity() to fetch the user. initViewObserver subscribes through observeUserEntity and returns early with a labeled return when the user isn't loaded. Once loaded, it toggles clNovip and the list based on isVipActive(). After each page arrives, it calls updateLoadState with the error flag, item count, loadMore and hasMore. The shared user and list APIs are now updateUserInfo, observeUser and updateState, and the other fragments are being moved the same way. TrackFragment is the nearest sibling and calls updateUserInfo() with no argument, so I'll do the same here.

This is a rename only. The labeled return has to become return@observeUser, or it won't compile. The argument order for updateState stays as it is. I should still confirm that updateState takes the same four parameters in that order. A test should check that non-VIP users see clNovip, VIP users see the list, and load-more and error states still update.